On the accost page, pulling to refresh while the server is unreachable leaves the spinner running forever. A refresh that fails should still finish, so the refresh indicator stops and the user can try again. A test should guard this.

The accost fragment drives its list through smartRefreshHelper. The existing test proves that a good response fills the adapter with as many items as there are users flagged chat_up. When the request fails, the helper probably never gets told the refresh is done. The likely cause is that the failure callback returns without finishing the layout, so isRefreshing stays true. I still need to check the fragment's error path and the helper's finish method. The fix belongs there: failure should end the refresh just as success does. I won't add a timeout on the view side, because that would only hide the missing call.

For the test I host the fragment with HomeRig and stop the test server, so the network call really fails. Then I call autoRefresh on refresh_layout, pass 1000 ms of test time so the callbacks run, and assert that isRefreshing is false. I need to import assertFalse for that. The test pins down one thing only: the refresh state after a failure. It makes no claim about what the list shows after an error.